In AppNetWork, the public request methods (postList, postConfig, postCertificate, getLocation, postVpsList, getList, postObject, getObject, sendFeedBack, uploadPing, uploadServer and sendAdPaid) all wrap the class argument in an extra, pointless pair of parentheses when passing it to their handler, as in handleObject((cls)). It compiles and behaves correctly, but it is noise, linters flag it, and readers stop to wonder whether it means something. Please tidy these calls to the plain form. Behaviour, signatures and the handler each method uses must stay exactly as they are.

Each of these methods gets an Observable from the api object, either through an endpoint-specific method like getConfig, getCertificate, getLocation, getVpsList, sendFeedBack, uploadPing, uploadServer or sendAdPaid, or through the generic post or get with a url. It then composes it with a transformer built by one of the handle methods: handleList, handleConfig, handleCertificate, handleLocationInfo, handleVpsInfo, handleObject or handleAdUpload. In every case the Class argument is written as (cls) inside the call's own parentheses. In Java, a parenthesised identifier is just the identifier. Type inference for T is unaffected, and there is no cast or grouping involved, so the extra parentheses do nothing.

The need is purely about readability. The pattern repeats across a dozen methods, so anyone touching one of them is likely to copy it again. Static analysis tools usually report redundant parentheses, which adds warnings that hide real ones. I want every call to read handleX(cls) and nothing else.

I am considering one broader cleanup and setting it aside. postObject, getObject, sendFeedBack, uploadPing and uploadServer already share handleObject, and the list variants share handleList, so these wrappers could be folded into fewer generic methods. That would change the public surface of the class and touch callers elsewhere, which goes beyond a tidy-up. Nor should I change which handler each method uses. sendAdPaid deliberately goes through handleAdUpload, as its doc comment notes, and getLocation goes through handleLocationInfo. Each mapping stays exactly as it is now. I will only drop the parentheses, keeping method names, parameter order, return types and the api calls identical.

There are no edge cases in behaviour, because the compiled bytecode should be the same. Nothing else in the project needs to change for this. A full compile is the real check, and any existing tests of these network calls should pass untouched. A new test that targets the parentheses themselves would be pointless. If anything, a test that each public method still routes through its expected handler would guard against an accidental swap while making these edits.